The getters in NewAddressPicker (getProvId, getProvName, getCityId, getCityName) each store their result in a local variable only to return it on the next line. This clutters the code and draws lint warnings. They should return the value directly, with exactly the same behaviour.

Each getter looks up the selected province via mProvList.get(mParentIndex). The city getters go one step further through getSon().get(mSonIndex). Each result goes into a throwaway local (id, name, cityid) that is returned at once. That is a plain redundant-local pattern with no logic in it. I'll return the expression directly. Integer.valueOf and the same index lookups stay in place, so the getters can still throw on an empty list or a bad index, and they still auto-unbox to int.

I won't change the parsing, for example by switching to Integer.parseInt. That is a separate question and could touch how errors show up. The same cleanup fits DateTimePickerDialog.getInstance, which now returns the new instance directly. No new test is needed. Existing callers should see identical values, and any current test of the selected province and city ids and names should still pass unchanged.